The network interceptor reads the stored sticky session several times per request, and OkHttp runs interceptors on several threads. A request can therefore go out with a Cookie from one session and an x-pod-sticky value from another. Each request should carry a matching pair.

In NetworkModule, stickySession is a plain var holding a Pair of cookie and sticky id. The interceptor reads it three times: once for the emptiness check, then once each for the Cookie and x-pod-sticky headers. Probably some response path reassigns it, though I still need to look at where. OkHttp runs interceptors concurrently on dispatcher threads. So a write landing between those reads can mix values from two sessions. It can also let an empty first slip past a check that saw a non-empty one. On top of that, a non-volatile field gives no guarantee that other threads ever see the new Pair.

The fix is to mark the field @Volatile and copy it into a local once per request, then use only the local. Because the Pair is immutable and replaced whole, one read gives a consistent snapshot. I prefer this over a lock or AtomicReference, since writes just overwrite and need no compare-and-set. A test should set the session, fire concurrent requests while swapping it, and check that every request's Cookie and x-pod-sticky come from the same pair.